The render test creates each mod entity directly in the client world, which is not how the game does it. In play, the client builds its copy from the server entity's spawn packet. A bug in that spawn path, such as a packet that will not round-trip or a client copy of the wrong type, passes the test unnoticed. The test should follow the real spawn flow, so breakage there shows up before players hit it.

Right now the test collects the 23 entity types under the "dinomania3" namespace. For each one it calls m_20615_ on the type against the client level f_91073_, then looks up a renderer and renders into a counting consumer. That constructor path never touches the network spawn logic. Mod entities probably go through Forge's custom client spawn with an FMLPlayMessages.SpawnEntity packet, so a broken packet or a misconfigured client factory would not be caught. I want to build the entity the way a real client gets it. I'll create it on the server side using the server player's level (f_19853_), ask it for its spawn packet with m_5654_, cast that to FMLPlayMessages.SpawnEntity, and pass it to the type's customClientSpawn with the client level.

That cast is an assertion in itself. If an entity returns a vanilla spawn packet instead of the Forge one, the test fails with a ClassCastException, which is the failure I want to see. I'll also check with assertSame that the rebuilt entity's m_6095_ is exactly the type I started from, because a client factory wired to the wrong type would otherwise still render happily. The renderer and vertex checks after that stay as they are and now run on the client-built copy. The test needs imports for assertSame and FMLPlayMessages. I still need to confirm that the harness exposes serverPlayer() on Minecraft.